The time formatter helper is reached through many different names that all do the same two jobs: turning a preference value into a format option, and formatting a time. Every widget uses its own alias. Each widget should reach these two jobs the same way, with no change to what users see.

In AnimatedNumberView the constructor turns the raw roundingMode into a mode with TimeFormatter2.toMode. The comment there says applyStyle then reads the converted mode: 1 means HALF_UP, 2 means UP, and anything else means DOWN. When there is no custom format, the draw path calls TimeFormatter2.format with value, precision, hideZeros and roundingMode. Other widgets do the same work under other names, such as timeUnitFor, getDefaultPrecision, normalizeMode, buildFormat and formatWithPrecision. DeltaTextView even goes through the older TimeFormatter class. I'm moving every caller onto one mapping method and one formatting method on TimeFormatter2, so each widget reaches them the same way.

The risk is that the aliases did not all map the same way. Here the converted value has to keep the 1/2/other split that applyStyle depends on. PrecisionValueWidget2 needs a look: its ternary used to pick alternateRoundingKind or roundingKind, and both branches would now call the same thing. DeltaTextView's switch from TimeFormatter also needs checking. A test should pin this down. For several inputs of value, precision, hideZeros and option, the formatted string should match what the old calls produced. The mapped rounding mode should still be 1, 2 or something else as before.